The test suite has the same helper for simulating a colour choice on the main screen's picker copied into more than one test class, along with other repetition and leftover imports. Tidy the tests so shared steps live in one place and each test reads clearly.

Both ListScreensTest and MainScreenTest define an identical static pick(MainActivity, int) that finds the ColorPickerView by R.id.color_picker_view and calls setColor(color, true), the same path a real touch takes. Both extend AppTestCase, which already holds launchMain and the other shared launch and idle helpers. So the natural home for pick is AppTestCase. It stays static and package-visible, so existing callers in both subclasses keep compiling unchanged. That means AppTestCase now needs the ColorPickerView import. MainScreenTest still imports it, and ListScreensTest probably still needs a look to see whether its import is still used.

While I'm here, I'll fold the repeated mode, type and ok sequences in InputColorTest into one helper that takes the radio, its field ids and the values. I'll also drop unused imports (EditText, assertNull and Cursor) and use short names for ColorInformationFragment and shadowOf. Behaviour must not change, so the existing tests passing as before is what pins it down.